The generated-style payload and serializer code for the bridge "open store" request is hard to read. Parameters and locals are named after their types or after the call that produced them (bridgeAppOpenStoreReason, beginStructure, decodeElementIndex, str, hashCode) rather than after what they hold. The serialize parameter is not even called "value", although its null-check message says "value". I want names that match the fields and roles they carry, across this payload and its sibling bridge payloads, so reviewers can follow the decode and encode flow. Nothing about how payloads encode, decode, compare or hash should change.

BridgeAppOpenStoreRequestPayload has a field-by-field constructor that takes a seenFields bitmask, a required requestedBy reason and an optional minVersion. It also has hashCode and a nested serializer with deserialize and serialize. The logic is fine. The mask 1 check rejects input without requestedBy, an absent minVersion becomes null, and serialize writes minVersion only when it is non-null or when shouldEncodeElementDefault says to. What gets in the way is the naming. The constructor parameter is bridgeAppOpenStoreReason but is assigned to requestedBy. In deserialize the composite decoder is called beginStructure and the loop index is decodeElementIndex, so a reader has to map type-shaped names back to meaning at every step.

The cause is that every identifier was derived mechanically from a type or a method name. hashCode even reuses the name of the method it sits in, and str says nothing at all. In serialize, the parameter bridgeAppOpenStoreRequestPayload is checked with Intrinsics.checkNotNullParameter under the message "value". A failure would therefore report a name that does not exist in the signature. Renaming the parameter to value makes the two agree.

I will rename only. The constructor parameter becomes requestedBy, so the assignment reads this.requestedBy = requestedBy. The decoder local becomes input, the encoder local becomes output, the element index becomes index, and the decoded reason local becomes requestedBy. In hashCode I use hash and minVersion. I considered going further, for example replacing the while (decoding) loop and its flag with a direct switch, or folding the bit checks into helpers. I am leaving the structure alone on purpose. A pure rename can be verified by reading, while any control-flow change would need its own justification and tests. The comments already explain the bit semantics, and they stay accurate under the new names.

I need to watch shadowing. In hashCode, a local named minVersion hides the field, but it is assigned from this.minVersion and only read afterwards, so it behaves the same. In the constructor, the parameter requestedBy hides the field, so the assignment must keep the this. qualifier. The minVersion parameter already works that way. Nothing observable changes. The mask 1 test, null for a missing minVersion, the order of the 31-multiplier hash, UnknownFieldException for an index other than -1, 0 or 1, and endStructure being called before construction all stay exactly as they are.

The same pattern exists in the sibling bridge payloads, and they get the same treatment so the codebase stays consistent. The app-lock authenticate request gets reason and action instead of appLockPolicy and bridgeAppLockSensitiveAction. The app-lock authenticate response gets status and method. The access-token-set event gets identity, plus the same hash locals and input/output renames in each serializer. I should probably search for any other payload classes that still use beginStructure as a local name, and any callers that pass arguments by position, which are unaffected by parameter renames in Java.

Since behavior must be identical, tests should pin down what a careless rename could break. A round trip of a payload with both fields should come back equal. Input with only minVersion should fail on the missing requestedBy. Input without minVersion should decode to null and hash to 31 times requestedBy's hash. An unknown element index should still throw UnknownFieldException. Encoding with minVersion null should leave the key out unless defaults are encoded. Finally, serialize should still raise a null-parameter failure naming "value" when given null.